The words database builder is chained through short calls (`a`, `b`, `d`) whose names are unclear and do not read as Room's builder methods. It should use Room's named builder calls, so the callback and both migrations are plainly registered and the database builds as intended.

Right now the builder from `Room.databaseBuilder(context, WordsDatabase.class, dbPath)` is chained through `.a(...)` with a `RoomDatabase.Callback`, then `.b(migration1To2)`, `.b(migration2To3)`, and finally `.d()`. Their names are unclear, and they do not match `RoomDatabase.Builder`'s public methods. I want `addCallback`, `addMigrations` and `build` instead, matching how the fragments around the project are moving to real framework names such as `onCreateView` and `setArguments`. `addMigrations` takes varargs, so one call could hold both migrations. I'm keeping two separate calls to mirror the current structure, since Room keys migrations by version range and order does not matter.

The anonymous callback still overrides a method called `a(SupportSQLiteDatabase db)`. That name is not one of `Callback`'s documented hooks, so it still needs a look to confirm it compiles and actually fires. A test should open a version-1 database and confirm it reaches version 3 through both migrations. It should also create a fresh database and confirm the callback body runs.